The UI classes in the nfx code still import Swing from the old pre-release `com.sun.java.swing` packages. Current JDKs do not ship those packages, so the two-list chooser panel and its sibling dialogs, wizards and renderers no longer compile or run there. Please move them onto the standard Swing packages so the project builds on a current JDK. The two-list panel must look and behave exactly as before: the same labels, scroll panes and arrow buttons in the same grid positions, and both buttons starting out disabled. The panel should also lay itself out through the project's current shared UI layout helper.

TwoListPanel extends JPanel and builds its layout by hand with a GridBagLayout. It imports BorderFactory, JButton, JLabel, JList, JPanel, JScrollPane and the list-selection event types from `com.sun.java.swing`. Every component goes through `AwtUtil.addComponent`, which takes the container, the component, the layout, the constraints, then the grid x and y, the width and height, and two weights. The layout is a three-column grid. The two labels sit in row 0. Each scroll pane sits under its label and spans rows 1 and 2. The `>` button is in column 1, row 1, anchored SOUTH. The `<` button is in column 1, row 2, anchored NORTH. This keeps the two buttons together between the lists. Both buttons are disabled at construction until a selection event arrives.

The problem is the package name. `com.sun.java.swing` was the namespace Swing used before it became part of the JDK as `javax.swing`. Modern runtimes do not provide it, so these imports are why the class no longer compiles. The class names do not change under `javax.swing`, and neither do the event types. Only the import lines need to change, and every type this file uses keeps its name and API.

The same import swap is needed across the related classes in util, ui, wizard and sitebrowser. I'll make them all at once so that no class mixes the two namespaces, because that would not compile. I'm also pointing the layout calls at `UiUtil.addComponent` in place of `AwtUtil`, since that is the helper this panel should go through now. I need to confirm that `UiUtil` exists in `com.almenix.nfx.ui` or is imported, and that its `addComponent` takes the same ten arguments in the same order. If it does not, the grid positions or weights would shift without any compile error. Anyone else still calling `AwtUtil` probably needs the same update, and I'll search for remaining references. Adding a compatibility shim instead would keep the dead packages in the build, so a straight rename is cleaner.

Every argument passed to the helper stays the same, and so does the constraint handling. That includes the fill, anchor and inset changes between calls and the shared `gbc` object that is mutated between calls. The layout should therefore come out identical, as long as the new helper copies or applies the constraints the same way the old one did. This needs checking, because the code relies on mutating one constraints object across calls. Look-and-feel differences between the old and new Swing may change bevel borders slightly, but that is out of my control here.

A test should build the panel and assert the GridBagConstraints recorded for each child. It should check the labels at (0,0) and (2,0), the scroll panes at (0,1) and (2,1) with height 2, the `>` button at (1,1) anchored SOUTH, and the `<` button at (1,2) anchored NORTH. It should also check that both buttons are disabled initially and that a list selection enables the matching button. Finally, a plain compile of the whole UI tree on a current JDK with no `com.sun.java.swing` on the classpath confirms that every import was migrated.